ChatCreateAPI reports the "data error" failure as a bare literal 406 in four places: the empty-role-list reply and the three create/recreate paths where checkCreateData rejects the result. Magic numbers like this drift out of sync with the rest of the service layer and hide what the code means. The shared, named service status code should be used instead, so that callers and maintainers see one source of truth for this failure. The code and message that callers receive must stay what they are today.

Today ChatCreateAPI fails four success callbacks with invokeFailThisThread(406, "DATA_ERROR"). The first is the role-list handler when data.role is empty. The other three come after building dataObj, either through transFrom or through transFromRecreateApi with initCreateData, when ChatCreateDataUtil.checkCreateData returns false. The comments beside these branches already describe the result as 406 "DATA_ERROR". The number itself is a bare literal repeated in every branch, so nothing ties it to the project's status code definitions.

The project has a ServiceCode type in com.alnedex.android.direct.service.service with a DATA_ERROR entry that exposes a code. I plan to import it and pass ServiceCode.DATA_ERROR.code at each of the four call sites. I could add a private constant in this file, but that would just be another copy of the number that could drift. Using the shared enum keeps one definition for everything in the service layer. I will leave the message string "DATA_ERROR" as it is so the text callers see does not change. Deriving it from the enum name would be a separate change.

The main thing to confirm is that ServiceCode.DATA_ERROR.code really equals 406. If it does not, the value callers receive changes, and the existing comments that say 406 become wrong. I still need to check that definition before relying on it. No other logic changes: the empty-role check, the checkCreateData checks and the success paths all stay the same. A test should feed an empty role list and a create result that fails checkCreateData, then assert the failure callback gets code 406 with message "DATA_ERROR". That pins the contract to the number callers depend on and does not just mirror the enum.